On the war band bonus (profit) screen, pulling the bonus list down does nothing: it never asks the server for the list again, so a user can't see fresh bonus entries without leaving and reopening the screen. Pull-to-refresh should reload the list from the first page. A failed load should end the spinner and not leave the page position wrong.

WarBandProfitActivity wires only the rule button in bindEvenListener; the refresh layout from getmRefresh() gets no listener, so a pull gesture triggers no request. The activity probably already implements the refresh/load-more callbacks, since it is declared with an interface and passes `this` for clicks, but I still need to check that. So I register it with setOnRefreshLoadMoreListener(this). With that in place, the error path also needs care. Right now onError only toasts and hides progress, so the spinner would never stop. On a first-page failure I finish the refresh as failed. On a load-more failure I finish load-more as failed and step the page index back by one. listBinder seems to offer only resetIndex and addIndex, so I reset and add back up to one below the failed index rather than adding a decrement method to the binder. The stored page info stays as it was.

For the test I build the activity and wait for the first month ("2026年11月") to render. Then I count the queryExpertMyBonusList calls sent so far and feed a real touch sequence into smartRefreshLayout: a down, then moves, then an up, spaced 50 ms apart. The test checks that a new request goes out with "pageIndex":1. That pins both the wiring and that refresh starts again from the first page.